The payment contracts are dropping their per-method-type naming (names like "createSubtypeResult") in favour of shared generic names. The subtype adapter still overrides the old names, so it no longer matches its contract. It needs to match again, with no change in behaviour.

Today SubtypeAdapter implements SubtypePaymentContract through three overrides: createSubtypeResult, createSubtypeInstrument and buildSubtypeParams. The result method returns PaymentResult(true). The instrument method fills both type fields from the subtype's type. The params method builds a HashMap from the request and instrument. The contract's method names are changing along with the VelsaRen, PayOnDelivery and NetBanking contracts, so these overrides stop matching. They would fail to compile, since Kotlin rejects an override modifier that overrides nothing. The fix is to rename each override to its new contract name and leave every body untouched.

The new names are not uniform. The instrument method becomes plain createInstrument, but the result and params methods take suffixes: createResult2 and buildParams2. NetBanking's params method becomes buildParams3 with the same (PaymentRequest, PaymentInstrument) parameters. The reason for these suffixes is unclear. Probably they keep identical signatures distinct where contracts meet, so I match the contract exactly rather than tidying the names. Any callers using the old names still need a look and an update. A test should call each method through the contract type and confirm the same result, instrument fields and params as before.